The Robolectric screen tests build their activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Each test leaves a started, resumed activity behind, along with its fragments, pending backend callbacks and any registered listeners. That state can leak into the next test in the same class or runner and make results depend on test order. I want every test that opens a screen to close it again when the test ends, for example the search and company pages and the job map. That way each test begins from a clean slate and the suites stay reliable as they grow.

Right now each test creates its screen through Robolectric's controller, calls setup(), and keeps only the activity. The controller is then discarded, so nothing ever pauses, stops or destroys the activity. In AllFragmentTest the activity also kicks off searches whose answers arrive asynchronously, and the test waits on them with Await.until. In SearchAllActivityTest, EventBus is imported, so a registration may be involved. A screen left alive can probably still react after its test has finished and interfere with the next one. The root cause is that nobody holds the controller, so nobody can drive the activity to destroy.

I'll route screen creation through the shared P2Screens helper, which the tests already import for screen and shows. It gets an open(Class) and an open(Class, Intent) that build and set up the activity, remember the controller and return the activity. A closeAll() will then destroy everything opened so far. Each test class gets an @After that calls P2Screens.closeAll(). I prefer this to adding a local controller field to every test, because many classes open screens in different ways: direct calls, an open() helper, openCompany with an intent. Tests that host a fragment through a Host activity, such as CompanyOldTabsTest, get the same @After hook. Once nothing in a test file uses the Robolectric import any more, the import goes.

There are edge cases to handle. closeAll must cope with screens that a test has already finished, and it must clear its list so a failure in one test doesn't carry controllers into the next. The registry is static, so it has to be emptied even when a test throws, and @After gives that guarantee. To pin this down, the existing tests should keep passing unchanged. It would also help to check that after closeAll an opened activity reports itself destroyed and a second call does nothing.